The on-sale-date product listing screen cannot get its view model from our view-model component. The map of view-model creators has entries for the product details, in-store, ElviRio and review screens, but none for OnSaleDateProductListingViewModel, so asking for it fails. The screen should be created the same way its Hilt factory creates it. It should draw its sale dates from the same store promotion source the on-sale-date calendar sheet already uses, so both surfaces agree on the chosen store's dates. The calendar sheet must keep working exactly as it does now.

Today createOnSaleDateCalendarSheetViewModel builds its GetCartUseCase inline. It takes a dispatcher from DispatcherProvider_ProvideDispatcherFactory, a ClientHolder wrapping a PromotionRepository over singletonComponent.retrofit's PromotionApi, and the user session from createUserSession. No other code in the component can reach that use case. The factory map registers no creator for OnSaleDateProductListingViewModel, so that screen has no way to get its view model. OnSaleDateViewModelFactory now takes a GetCartUseCase instead of the old OnSaleDatesUseCase, which means the listing can run on the same use case the calendar sheet uses.

I'll pull the use-case construction into its own method, createOnSaleDatesUseCase, and call it from the calendar sheet. I'll also register a map entry for the listing view model that passes a fresh use case into the static OnSaleDateViewModelFactory.createViewModel. Going through the Hilt factory's static method keeps construction identical to what Hilt does, so I don't duplicate the constructor call. Copying the inline block into a second place would work, but then the two screens could drift apart. The shared method keeps one definition of where sale dates come from.

One subtle point is the user session. The calendar sheet calls createUserSession once and passes the result to both the use case and MerchantUpdateService. After the split, the use case calls createUserSession on its own. If that method returns a new SettingsRepositoryImpl on each call rather than a shared one, the two would no longer share an instance. That needs a look. A new use case is built on every call, and createViewModel caches nothing, so each request yields a fresh view model. A test should check that the map returns an OnSaleDateProductListingViewModel for its class and that the calendar sheet still builds. It should also check that both read dates through a PromotionRepository on the main Retrofit.